After choosing a home background in the change-background screen (day, night, or a photo taken or picked there), the home screen keeps showing its old background when the user returns to it. The choice is saved and reported to the server, but it never shows up where it matters. Returning to the home screen should show the chosen background: white for day, the night colour for night, or the stored picture.

ChangeBackgroundActivity already writes the user's choice into the "loginInfo" preferences. It writes an int "mode" (0 day, 1 night, 2 picture), and for a picture it stores the image as a Base64 string under "background". HomePageActivity never reads either value. Its onResume posts the push check, calls refreshSettings and handles the shake setting. The user goes to the other screen and comes back, which resumes the home activity, so onResume is the natural place to apply the background. Doing it in onCreate would miss the change, because the activity is only paused and resumed, not recreated.

In onResume I read "mode" with a default of 0 and set the background of R.id.home_content. Mode 1 gets R.color.night_bg. Mode 2 decodes the Base64 string into a Bitmap and wraps it in a BitmapDrawable. Anything else falls back to R.color.white, so going back to day mode actually undoes a night or photo background. Mode 2 with an empty or broken string is an edge case I should probably still look at, since decodeByteArray returns null then. The tests should build the home activity, pause it, make a choice, then resume it and check the content background. For a photo, that means the bitmap's width and a pixel. For night, the night_bg colour. For day, opaque white.